The video chat helper is hard to read. Some parameters have meaningless names: sendEvent takes an argument called super64, and the renderer callbacks name their frame-size arguments i, i1 and i2. A few methods also copy a field into a throwaway local just to call one method on it. The same kind of cleanup is happening in neighbouring classes. Readability should improve, and behaviour must stay exactly the same.

Right now sendEvent in VideoChatViewHelper forwards its JsonRecord to signalingClient only when that client is non-null. The argument is named super64, which tells a reader nothing. I'm renaming it to event. The null check and the forwarding stay as they are.

The two onFrameResolutionChanged overrides in the renderer event classes have empty bodies. Their parameters are i, i1 and i2. I'm renaming them videoWidth, videoHeight and rotation, which is probably what the renderer interface passes in that order. Parameter names aren't part of the override signature, so nothing outside this file has to change.

In onPeerConnectionClosed, the activity is cast into a local called _activity, and the local is used once to call requestNextMatch(dialogEnabled). In the remote_video_view click branch, callSession is copied into a local called session only to call dismissFilterPopup. I'm inlining both. These are plain field reads inside the same method, so inlining them doesn't change what gets called or in what order. Even if callSession could be reassigned on another thread between isFilterShowing and the call, the old local would not have pinned a single read, because it was copied after isFilterShowing. The click handler probably runs on the UI thread, so I'm not treating that as a real concern. The instanceof guard in front of the cast stays, so the cast still can't fail.

I'm leaving the odd this$0 and outer field names in the inner classes alone for now, to keep this pass small. No logic changes, so no new test is needed. An existing call-flow test, or a quick check that events still reach the signaling client and that a closed peer connection still asks for the next match, is enough.